On the wealth detail screen, switching to the "already account" tab always adds a new copy of that fragment, even when one already exists, and never hides the "no account" fragment. Tapping between the tabs stacks views on top of each other. Each tab should show only its own content, and repeated taps should not pile up duplicates.

In WealthDetailActivity, the method that selects the "already account" tab sets the tab text colours and looks up fragmenta by fragmentaTag. Then it throws that lookup away: it always creates a new Fragment_AlreadyAccount, adds it to R.id.fl_content, and shows it. Every tap adds another instance under the same tag, and whatever fragment sits under fragmentbTag stays visible underneath. That is why the content overlaps and builds up.

I want to keep the existing add/show/hide approach instead of switching to replace. With replace, the other tab's fragment and its state would be torn down each time. So I create and add fragmenta only when the lookup returns null. I also look up fragmentb by fragmentbTag and hide it when it exists. It can be null if the user has never opened the other tab. The matching "no account" handler probably needs the same treatment and still needs a look. A test should tap the tabs back and forth and check that only one instance exists per tag and only the selected one is visible.